The player service still logs playback and streaming-error events through an older config-store helper, while the rest of the app's playback logging goes through PlaybackLogger. Its network checks also use a different network utility than the one we now want to use everywhere. Because of this, play, error and skip events from the service can drift from the type, source and volume rules used elsewhere. I want the service to build and send these events, and to answer "am I online / on Wi-Fi", through the shared helpers, with the event fields it sends today left as they are.

Right now the service builds its logging events through `ConfigStore.Companion`. It calls `createEvent(5)` for a finished listen and `createEvent(14)` for a streaming error. It fills `type`, `src` and `volume` from `getType`, `getSource` and `getVolume` on the same companion, and sends the JSON string with `send`. Skips go through `ConfigStore.trackSkip`, with a boolean that is true on one path and false on the other. Every connectivity question goes through `NetworkUtils`. That covers `isConnected` in queue setup, preloading, end-of-queue handling, the connectivity broadcast and `setCurrentIndex`, plus `getActiveNetworkInfo2` for the Wi-Fi and mobile checks. The headset/noisy/connectivity receiver is registered through `AppUtils.registerReceiverSafely`.

The problem is that the player service has its own logging path. `PlaybackLogger` already contains the rules for these fields. `getLogType` gives a ZingSong 1, a video 2, albums 3 or 4 depending on `isOfficial`, and so on, with 0 for null. `getSource` turns an empty `sourceKey` into "unknown". `getVolumePercent` returns -1 when there is no AudioManager or the maximum is 0. Keeping a second copy of those rules means the two can disagree. So I'll move each call onto the `PlaybackLogger` counterpart: `createBaseEvent`, `getLogType`, `getSource`, `getVolumePercent`, `sendToService` and `logSongSkip`, keeping the same event codes and the same true/false skip flags. `getLogType`, `getSource` and `getVolumePercent` are private today, so I have to make them public. I'd rather do that than re-derive the values inline in the service, because copying them inline would bring back the duplication I'm trying to remove.

For the network helpers I'll switch to `NetworkUtils3.isConnected` and `NetworkUtils3.getActiveNetwork`. The callers use the result as a `NetworkInfo`, checking `isConnected()` and `getType()` against TYPE_WIFI or 0. So I need to confirm that `getActiveNetwork` really returns a `NetworkInfo` that may be null, and that it behaves like `getActiveNetworkInfo2`. The existing null checks stay in place, so a null result should still map to "0" for network type and should skip the Wi-Fi preload branch.

The receiver registration is the part I'm least sure of. I plan to call the service's own `registerReceiver` directly and drop the `AppUtils` import. I still need to look at what `registerReceiverSafely` actually did. If it caught exceptions or passed export flags needed on newer Android versions, a plain call changes behaviour, and the matching unregister path should be checked too. `MediaUtils2` appears unused, so its import can go along with the old `NetworkUtils` and `ConfigStore` imports.

On edge cases: `getSource` must not receive null. In both events the song has just been dereferenced with `getId()`, so that holds. The volume can now legitimately be -1, which is something the backend should already accept from other callers, but that is worth confirming. Everything sits inside the existing try/catch, so a failure in the new helpers is still only printed and won't crash playback. The `minDuration` gate around play and skip logging stays the same.

A test should check that the event-5 and event-14 payloads keep the same keys (`id`, `isOfficial`, `type`, `src`, `volume`, `zplayer`, `pId`, `pos`, `duration`, `stayTime` for plays; `link`, `error`, `networkType` and `networkName` for errors). It should check that a ZingSong is logged with type 1, that an empty `sourceKey` is logged as "unknown", and that skip logging passes the right boolean on each path. It should also check that preload and end-of-queue behaviour still follow the connected and Wi-Fi state reported by the new network helper.